Several Robolectric activity tests each carry their own copy of an identical @After method that idles the main looper, so the work ButterKnife posts to re-enable clicks runs before the looper is reset. Every test built on the shared base class should get this cleanup once, without each test repeating it.

Right now SkillActivityTest, IndustryListSelectActivityTest, JobDetailsActivityTest, PostActivityTest and DizhiActivityTest each declare the same `idle()` method, annotated @After, that calls `shadowOf(Looper.getMainLooper()).idle()`. All of them extend AppTest. The duplication exists because the last click in a test posts a runnable (ButterKnife re-enables clicks there), and that runnable has to run before the looper is reset. Any new test that forgets to copy the method risks leftover posted work.

I'll move the method, with its comment, into AppTest as a public @After instance method, next to the existing @BeforeClass and @AfterClass server hooks. AppTest needs an `org.junit.After` import. It probably also needs `Looper` and `shadowOf` available, so I should check its imports. In each subclass I'll delete the method and the now-unused `Looper` and `After` imports. `shadowOf` stays imported there because the tests still use it. A subclass redeclaring `idle()` would override it, so the copies must go, not just be left in place. No test behaviour should change, and the existing tests should still pass as before.